On the location select screen, tapping a search tip or nearby POI before the first successful location fix posts null latitude and longitude, so the saved risk point has no coordinates. The pick should carry the settled map centre even when no fix has arrived yet.

In `onCameraChangeFinish` I currently return early while `location` is null. The assignment `this.cameraPosition = cameraPosition` sits after that guard, next to the `PoiSearchV2` query setup. Both list click handlers read `cameraPosition`, so until a fix arrives they post null coordinates, even though the camera has already settled somewhere meaningful. For example, it may be centred on the planned route. The fix is to record the camera position first and only then apply the `location == null` guard. The POI search keeps waiting for the fix, with its page size of 20 and its radius of 10000 around the centre. What gets posted is still the map centre, not the tip's or POI's own point. Changing that would be a separate decision, and I am not making it here.

One edge case remains. If the camera never finishes a change, the value stays null as before. A test should open the screen with a route plan but no fix, type a query, and tap the single tip. It should then assert that the stored risk point holds the centre where the camera settled. Here that is the route midpoint, 23.25,113.25, rather than the tip's own coordinates.